The test submit listener still uses the unclear member names `b` on the adapter and `handled` on the result dialog, so it fails to compile now that those classes name the members `data` and `confirmed`. Update the listener to the clearer names while keeping its behaviour the same.

In TestSubmitClickListener, the submit handler checks the adapter's question list for any item whose selectIndex is -1. If it finds one, it shows a toast asking the user to finish all questions. A null adapter counts as nothing unanswered. Otherwise it sets up the result dialog, including resetting a boolean flag to false before showing the score. The list is read through a field called `b`, and the flag is called `handled`. Both names are unclear, and the adapter and dialog classes probably now expose them as `data` and `confirmed`.

I only change the references here. The null-safe `?.` chain and the `?: false` fallback stay as they are, so a null adapter still counts as nothing unanswered. I still need to check that `confirmed` means the same thing the old flag did, and look for other callers of `b` or `handled` across the project. A test should check that one unanswered item blocks submission, and that the dialog opens with confirmed set to false.